The view models notify data binding with hard-coded integer ids such as 30, 66 and 152. These ids are generated and can shift whenever a bindable property is added or renamed. Views would then silently refresh the wrong property or none at all. Notifications should follow the property names so they stay correct across rebuilds.

In this search ActivityViewModel, setCity, setError and setState call notifyPropertyChanged with bare literals: 30, 66 and 152. setError also moves the state to ERROR afterwards. The binding generator assigns those ids by property name, so once a new bindable property sorts ahead of these, the numbers point at something else. Nothing fails when that happens. The UI simply stops updating. The other view models share the same literals (66 for error, 152 for state), which shows the numbers are global ids and not per-class ones. I'll import the generated ru.velvebex.mh.BR and use BR.city, BR.error and BR.state. I'm not adding local constants, because those would go stale in the same way.

The ordering inside setError stays as it is: the error is notified first, then the state changes. The same swap has to happen in the settings, addhome, homeInfo, homes and select-home view models, including the shared BR.valid. Other view models probably still hold literals and need a look. A test should set each property on an observed view model and check that the callback receives the matching BR id.